The RabbitMQ platform service cannot start or be managed. Its property keys, alias and version are all empty strings, so configuration values cannot be told apart or looked up. Every entry in its encoded string table is blank, which leaves the environment variables, script names and directory paths empty. The class is unusable on every platform, and on non-Windows hosts the static setup can fail outright. One status check also swallows its exception and reports false. The service should configure, start and report its state correctly on Windows and Linux, with failures surfaced to the caller.

Right now almost every literal this class depends on is empty. PROP_PORT, PROP_USER, PROP_PASSWORD, PROP_TOPICS and PROP_VERSION all equal "", so any JSON lookup or property map keyed by them collides on the same key. ALIAS and VERSION are empty as well. The static initializer decodes its whole string table from empty inputs, so erlangBinDirName, rabbitHomeDir, every path built with Paths.get, every env.put key and value, and the startDir, commandDir and erlangDir script names all come out blank. The start logic then runs a shell process builder with no script name, in a directory that is only the runtime root. The environment map ends up holding a single empty key that gets overwritten over and over.

The fix is to fill in the real values. The property keys become port, user, password, topics and version. ALIAS becomes messagebus and VERSION becomes 3.10.8. Each decodeChars call gets its proper encoded literal, so the decoded strings resolve to the right directories, environment names and script names. I keep the existing decode/decodeChars mechanism and the strings[] indexing instead of moving to plain literals. The rest of the class reads many of these values by index, for example strings[9], strings[11], strings[64] and strings[66], and it matches how the neighbouring service manager stores its log messages. Changing the scheme would mean touching every call site. The table must keep exactly its current length and order, because callers index it by position.

A few plain literals next to the encoded ones are also empty and need real values. The Unix PATH and library-path entries are concatenated with "" between the existing value and our directory, which glues two paths into one. That separator has to be ":". On Windows, arcgisHome.replaceAll(strings[12], "") deletes the path separators instead of converting them, so the replacement must be "/". The else branch that puts strings[11] into env needs a value, which is "true". In runPortScript the vhost argument passed between strings[62] and maxvhosts is empty and should be "/".

There is an edge case on non-Windows hosts. rabbitLogDir is built from System.getenv of a variable that probably exists only on Windows. Paths.get with a null first argument throws, and that would break the whole static initializer. The log directory is only meaningful on Windows, so I make it null elsewhere with an OSUtil.isWindows() guard. Any code that reads rabbitLogDir still needs a look to confirm it tolerates null off Windows.

The boolean check near the end of the class builds a new AdminException inside its catch and throws it away, then returns false. That hides real failures as an ordinary "not running" answer. I make it throw the AdminException so callers see the failure. The crash monitor in the other class is being switched to call isStopped, and it already catches Exception and prints it, so the throw won't kill the timer task. Other callers of this method should be checked to make sure they handle the exception.

Tests should check that the property keys and ALIAS are distinct and non-empty, and that VERSION equals 3.10.8. After class load, the decoded paths and env keys should all be non-empty. Loading the class on a non-Windows JVM must not throw, and rabbitLogDir must be null there. On Unix, the PATH-style environment values should contain ":" before the appended directory. Finally, an exception inside the status check must reach the caller as an AdminException and not become a false return.